The component wiring for the case choice detail screen depends on an in-house set of helpers: a provider type, double-check and instance factories, and a preconditions class. Sibling screens pull the same helpers from differently named packages, and this file even calls its builder check by a different name from theirs. The wiring should depend only on the standard Dagger runtime support classes, as the other workflow screens are meant to. Behaviour must not change: build() still rejects missing values in the same order, and null values from the parent component are still refused.

Right now this component imports DoubleCheck, InstanceFactory and Provider2 from a providers package and Preconditions2 from a checks package. The six provider fields in ComponentImpl are typed as raw Provider2. The nested ScreenStackProvider implements Provider2. The builder's build() calls Preconditions2.checkRequirement with the class first and the value second, for interactor, view, input and parentComponent in that order. The inject path and ScreenStackProvider.get() run Preconditions2.checkNotNullFromComponent on whatever the parent returns: rootInteraction, masterInteraction and screenStack.

The trouble is mostly inconsistency. Sibling components take the same helpers from other packages, such as di and injection, and they call the builder check checkBuilderRequirement, while this file calls it checkRequirement. None of these helpers does anything that dagger.internal does not already provide. Keeping several private copies means every component ties itself to a different shim, and a shim's behaviour could quietly drift from Dagger's. Moving everything onto dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider gives one source. The other workflow components are getting the same treatment in step with this one.

I could keep Preconditions2 and only repoint the provider imports, or rename checkRequirement to line up with the siblings. Either way a local shim would still be in play, so I would rather go all the way to the Dagger classes. The one thing to watch is that Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of the old call. Each of the four calls has to have its arguments swapped, not just renamed. If one were missed it would probably fail to compile rather than misbehave, but I will check each call anyway. The order of the four calls stays as it is, so the comment about a missing interactor being reported first still holds. checkNotNullFromComponent keeps its name and single argument, so those three call sites only change their receiver.

Among the types, the fields stay raw, now as raw Provider, matching how the risk level change sibling is being converted. ScreenStackProvider implements the raw dagger.internal.Provider, and its get() returning ScreenStack is still a valid covariant override. Whether dagger.internal.Provider exists in the Dagger version this project builds against still needs a look. It is a fairly recent addition, and if it is missing I would need to bump the dependency rather than fall back. The now-unused providers and checks imports go away. Whether the shim packages themselves can then be deleted depends on other users, which I still need to check across the project.

Apart from this file and the siblings already in progress, anything else that imports Provider2, Preconditions2 or the shim factories needs the same conversion before the shims can go. That includes any cast to Provider2 like the one in the appointment component. The generated member injectors called from the inject path are not affected.

For tests, I want build() to throw when each required setter is skipped, and to report the interactor when several are skipped at once. The inject path should fail when the parent returns null for rootInteraction, before any field is injected, or for masterInteraction, before the master interaction is injected. ScreenStackProvider.get() should fail when the parent supplies no screen stack. A happy-path build should return the router and inject an interactor whose input matches the one given to the builder.